In the GIF/MP4 save progress dialog in FCC_Photo, the local variable that holds the percentage suffix is named `ms`. The name suggests milliseconds or a message, not a progress percentage, so anyone reading or maintaining the progress-label logic has to work out what it holds. I want the variable renamed so its purpose is obvious at a glance. The dialog must behave exactly as it does now: the same labels for each frame index, the same strings, and the same switch between the saving text and the waiting text.

The method reads fcc.currentFrameIndex and picks a label. Index 2 maps to " 5%", on up to 10, which maps to " 85%". Any other value, 1 included, keeps the default " 1%". That label is stored in a local called `ms` and added to the end of one of two messages. If the index is 9 or less, the text is savingGifMp4 followed by savingGifMp4Percent. Otherwise it is savingGifMpWait followed by savingGifMp4PercentFile. The name `ms` is the only problem here. It reads like milliseconds, and the comment above it already talks in percentages, so `percent` matches what the value is.

I am doing a plain rename and not reworking the chain of ifs into a lookup array or a switch. The task is readability, and a restructure carries a risk of changing which indices fall back to " 1%". Indices 0, 1, and anything above 10 all depend on that default. A rename keeps that fallback exactly as it is and keeps every literal string the same. I also leave the `<= 9` branch condition alone. At index 10 the label is " 85%" inside the wait message, and that pairing stays as it is.

`ms` is a local variable, so the rename covers its declaration, the nine reassignments, and the two setText calls that add it to the text. Nothing outside the method can refer to it. The only risk is a leftover `ms` in one of the reassignments or the two setText calls, and the compiler would flag that as an undefined symbol. A test, if one is practical for this dialog, should check that the text for indices 1 through 10, plus one value outside that range, is unchanged. It should especially cover the boundary between 9 and 10, where the message prefix switches.